Opening the launcher, or any other screen whose view model comes from the shared view-model provider factory, has to resolve its Koin-backed view model without a class-cast failure. Activities such as the launcher now pass the parameter holder type they construct themselves, but the factory still expects the old parameters-supplier type when it forwards that argument to Koin. As a result, the lazily created view model can fail on first access. The factory should accept whatever parameter holder callers actually supply, for the phone-control, game-detail, report and launcher screens alike.

The factory is one Function0 that switches on a kind index and reads two fields, owner and argument. Cases 10, 11, 13 and 15 share one pattern. Each takes the activity's ViewModelStore, its default CreationExtras and a Koin scope from w7_2.a. It then calls Q4_2.b with the view model class (PhoneControlPresenter, GameDetailViewModel, ReportViewModel and GamePageFactory), passing argument cast to ParamsSupplier as the final parameters source. Other cases use the same argument field for unrelated types. Case 12 treats it as a ToggleResource and case 14 as a FileInfo, so the cast is decided per case and the compiler cannot check it.

The problem is on the caller side. LauncherActivity builds its lazy view model as new ViewModelProviderFactory(this, new LazyProvider(this, 20), 15), where it previously passed an ActivityCallback. Kind 15 then casts that object to ParamsSupplier. Unless LazyProvider happens to be a ParamsSupplier, the first access to the launcher's view model throws a ClassCastException. The fix is to cast to LazyProvider in each Koin-resolving case and to import it from app.action25 in place of app.params.ParamsSupplier.

I could widen the cast to a common interface such as Function0, which Q4_2.b's last parameter probably accepts as a parameters definition. That would tolerate either holder type. But every other argument cast in this switch names a concrete type, and narrowing to the one type callers now build keeps a wrong argument failing at the cast, where it is easy to spot. Changing only case 15, where I know the caller, would leave 10, 11 and 13 on the old type. I expect those screens switch to the same holder, but I still need to check the call sites in PhoneControlActivity, GameDetailActivity and ReportActivity. If any of them still passes a ParamsSupplier, this change would break it instead.

Beyond that check, I want to confirm that LazyProvider fits what Q4_2.b expects for its parameters argument. I also want to know whether ParamsSupplier still has users once this import is gone. The accompanying renames, such as getViewModel to getNavigator, the stable field on LauncherActivity and the new home of ComposeLambdaDispatcher, move with this change. I should make sure none of them leaves a stale reference that stops the build. Cases 12 and 14 keep their own argument types and should not be touched.

A test should create each of the four activities and read its lazily built view model. For each one it should assert that no ClassCastException is thrown and that the instance has the expected class. The launcher case matters most, since it is the one whose caller visibly passes a LazyProvider. A narrower test could call the factory's invoke with kind 15, a launcher owner and a LazyProvider argument, and check that resolution goes through the activity's own store and scope.